GoodsRecommendCollector no longer compiles. It still reads the recommendation lists from the response under the old names homeIdea, recommendView, recommendExhibition, recommendPurchased and recommendWithSeries. The recommendation response now uses different names. The product detail screen's recommendation sections need to fill from the current response again, with each list going to the same section it fed before.

Today, on a SUCCESS result, the collector switches to the main dispatcher and writes five GoodsStatus values to viewModel._status in a fixed order: HomeIdea, RecommendView, RecommendExhibition, RecommendPurchased and RecommendWithSeries. It reads each payload from a field on the response. Those fields appear to have been renamed to ideaRecommend, viewRecommend, exhibitionRecommend, purchasedRecommend and currentLiveRecommend, so the old accesses no longer resolve. I pair each new name with its old slot. The last pairing is the least obvious: currentLiveRecommend feeds RecommendWithSeries. I should check the DTO to confirm that mapping is the intended one.

I am keeping the order and the structure as they are. The comment already warns that each write to _status replaces the one before it, and a reader of only the current value sees RecommendWithSeries. Splitting the writes into separate flows would be a larger redesign than this rename needs. _status has to be reachable from this collector, which depends on the view model's visibility. A test should feed a success result and check that RecommendWithSeries carries the currentLiveRecommend data. Non-success results should leave _status untouched.